When a menu is opened three or more levels deep in the HTML list screen, the breadcrumb trail gets extra separators in front: ["A","B","C"] shows " > > A > B" instead of "> A > B". The trail should read cleanly, matching how breadcrumbs appear elsewhere.

The loop in HtmlListActivity fills menuName with every breadcrumb except the last one, which goes into menu_name_animate as " > C". The first pass finds menuName empty and sets "> A", which is correct. Every later pass, though, wraps the existing text as " > " + current + " > " + next. So each step adds another " > " at the front. Three crumbs give " > > A > B", and deeper trails pile up more leading arrows. The bug does not show with one or two crumbs, because the loop runs at most once then.

The fix is to append only: current + " > " + next. That gives "> A > B", with the animated " > C" after it. I am keeping the empty-text branch, since it sets the single leading "> ". The comment describing the example output also needs updating. The sub-menu fragment builds its clickable crumbs in a similar way, so I should check that it produces the same "> A > B" format. A test should open HtmlListActivity with three crumbs, for example EXPLORE > Everyday Mindfulness > Mindful Walking. It should assert that menu_name reads exactly "> EXPLORE > Everyday Mindfulness".